The provider factory casts its sources to types with meaningless names (ze0, vk0, bo0) and calls accessors named b(), a and b. This makes it hard to tell which module gives the context and which gives the ad settings. Readable names are wanted so the wiring can be understood and maintained.

Right now, in get(), case 0 casts source to ze0 and calls b() to get a Context. Case 1 casts source to vk0, reads its a field as a ze0 for the Context, and reads its b field as a bo0 whose b() returns a wl1 settings object. From that it builds a d70 delegate with settings.f and wraps it in rl0. The behaviour is fine; what I want to fix is that nothing in these names says what the modules are. I'm going with a pure rename: ze0 becomes AppContextModule with context(), vk0 becomes ContextSettingsModules with contextModule and settingsModule fields, and bo0 becomes AdSettingsModule with settings(). I'm leaving xr1, wl1, d70 and rl0 alone for now to keep this step small.

The class declarations and every other caller of ze0.b(), bo0.b() and vk0's fields have to be renamed too. Those are outside this file, so I still need to look through the project for other users. Nothing should change in what the factory returns. A test should check that case 0 still gives an xr1 and case 1 still gives an rl0 built from the same context and settings.